The Menu drawing code passes bare numbers such as 3, 20 and 24 as image anchors. A reader has to know the MIDP anchor bit values to see where each image lands, and one comment exists only to decode 24 as TOP|RIGHT. The wanted outcome is menu code whose anchor intent is readable at the call site, with on-screen behaviour unchanged. This matches the cleanup going on in the other drawing and input code.

In Menu, item icons are drawn with anchor 3, which is HCENTER|VCENTER, so each icon is centred horizontally and centred vertically within its item slot. The finished menu buffer is drawn with 20, which is TOP|LEFT. The opening and closing animation draws the buffer twice under two clip rectangles. The second draw uses 24, TOP|RIGHT, so that half shows the right end of the image. The values are correct. The only problem is that the meaning is hidden, and it is explained only by a comment that has to stay in sync with the number.

I'll replace each literal with the OR of the named Graphics constants that gives the same bits. The compiled values stay identical, so rendering cannot change. I'll reword the animation comment so it states the intent and no longer translates a number. Graphics is already in use here, since the methods take a Graphics parameter, so probably no new import is needed. I should still check that it resolves. I'm keeping the rest as it is, including the hard-coded 176x208 clip reset, because changing it is out of scope. Nothing new needs testing. A visual check of the menu at rest and during the open/close animation, compared against current behaviour, is enough to confirm the constants match.